When a prompt option needs a screenshot and the user invokes by shaking while the floating invocation button is on screen, the captured image shows that floating button on top of the app's screen. The screenshot should show only the app's own content. The same problem applies to anything else drawn under the button's id, since more than one view can share it. For example, the recording button carries the same id, so those views must all be left out of the capture. A screenshot with our own control on it gives reporters and developers a misleading picture of what the user saw.

Today the invoke callback in `InvocationManager`, for an option that needs an initial screenshot, captures the app's screen and hands the result to the prompt. If the capture fails, it opens the prompt with no screenshot. The capture passes no ids to leave out, so the floating button, which sits in the activity's decor view, is drawn into the image like any other view. `ScreenshotCapturer.draw` already supports ignoring ids. For each id it calls `findViewById` on the decor view, sets the match to `INVISIBLE` if it was `VISIBLE`, draws, and then restores it. The mechanism exists; the invocation path just never uses it.

Passing `R.id.instabug_floating_button` into that capture is the obvious first step, but on its own it is not enough. `findViewById` returns only the first view with that id. The invocation button and the recording button share the id, so while both are on screen only one would be hidden. I could give the recording button its own id and pass both. That would ripple into every place that already relies on the shared id, though. I think the better fix is in `draw` itself: walk the tree and hide every shown view that carries any of the ignored ids.

The walk works like this. If a view is not `VISIBLE`, I skip it and its subtree, because nothing there is drawn and I must not later force it visible. If the view's id matches, I set it to `INVISIBLE`, record it, and don't descend, because hiding it already hides its children. Otherwise, if it is a `ViewGroup`, I recurse into each child. After `decorView.draw(canvas)`, every recorded view goes back to `VISIBLE`, which is correct because only views that were visible were recorded. Using `INVISIBLE` rather than `GONE` keeps layout unchanged, so the captured screen matches what the user saw apart from the button. I'll also update the `onInvoke` doc comment to say the capture leaves out the floating button.

The shake test needs to prove this with real pixels. I'll run it under native graphics mode. It marks the first available prompt option as needing an initial screenshot and sets a plain white content view. It enables both SHAKE and FLOATING_BUTTON, idles the main looper, and asserts the button has a non-zero width, so it really is laid out. After the strong shake, the capture probably finishes asynchronously, so I'll wait until an activity has started before reading the prompt. The test then reads the `screenshot_uri` extra, decodes the file, and checks that the pixel at the button's location is white. It samples an eighth of the way across and half way down, inside the coloured disc but beside the icon, so a visible button could not pass by accident.

A companion test in the recording-button tests should cover the shared-id case. With both the invocation button and the recording button on screen, a recorded frame should be white where each of them sits. That test pins down that every view sharing the id is hidden, not just the first one found.